The mathdoc model API that the worksheet format commands build on has been reworked. The attribute map type, the class for named math elements and the helper for the inert colour have all changed. Convert-to-inert is one of the commands still written against the old types, so it no longer fits that API. It needs to follow the new API and keep working as it does now: matching elements are tinted with the inert colour, tagged as inert semantics, and detached.

Today `matchesElement` accepts two kinds of element. One is a `KeywordNode` whose content string is in `inertOperators`. The other is an `IdentifierElement` whose name is in `inertFunctionNames`. For a match it casts to `MathmlElement` and gets its `AttributeMap`. It sets "mathcolor" from `MathColors.getColor("inert_colour")` and sets "Typesetting:-msemantics" to "inert". It then calls `updateAttributes` and detaches the model through `WmiInsertGenericMathCommand`. The problem is that `AttributeMap`, `IdentifierElement` and `MathColors` are the old API, and the sibling commands in this package are moving off them too.

The fix is to use the new types directly and change nothing about the behaviour. `AttributeMap3` replaces `AttributeMap` as the type returned by `getAttributes`. `NamedElement` replaces `IdentifierElement` for the name test. The colour comes from `FontStyle.colorToHex("inert_colour")` in the mathml package instead of `MathColors`. That method probably resolves the named colour to a hex string the way the old lookup did, and I should confirm that before relying on it. I am not adding a compatibility shim, because the other format and view commands are being moved to `AttributeMap3` in the same pass. One risk is that `NamedElement` may cover more element kinds than `IdentifierElement` did. I need to check that `getName` still means the same thing, so that only real function identifiers match.

The attribute keys, the "inert" value, the `updateAttributes` call and the detach step all stay as they are. A test should build a keyword node for an inert operator and a named element for an inert function name. It should check that each ends up with the inert "mathcolor" value and with "Typesetting:-msemantics" set to "inert". It should also check that a name not in the list is left unchanged.